Recurring bills drift to an earlier due day after they pass through a short month. A monthly bill due on the 31st falls on the 28th in February and then stays on the 28th in every later month. Bills repeating every two, three or six months have the same problem, and a yearly bill started on 29 February stays on the 28th even in later leap years. Each occurrence should fall on the bill's original day of the month, or on the last day of the month when that month is too short, so bills are not shown or counted on the wrong dates.

When the method walks a repeating bill forward, `from` starts at `bill.startTime * 1000L`. On every pass it then adds a step to itself: `Calendar.MONTH` for the 1-, 2-, 3- and 6-month branches, and `Calendar.YEAR` for the yearly branch. The step is scaled by `Math.max(1, endYear - year)`. `Calendar.add` clamps the day to the length of the target month, so 31 January plus one month gives 28 February. The next add starts from that clamped date, so the original day is lost. That is why the bill stays on the 28th, and a leap-day yearly bill stays on 28 February.

My fix keeps a running month count, `months`, declared before the switch. Each pass adds the scaled step to it, resets `from` to the start time, and adds the whole offset in one call. Every date is then worked out from the real start date, and clamping only touches the month that needs it. I thought about remembering the original day and setting `DAY_OF_MONTH` back after each add, capped at the month's real maximum. That means more code to repeat in five branches, and `Calendar` already clamps correctly when the offset is measured from the start. The yearly branch switches to twelve months per year so all five branches use the same path. Resetting from `startTime` also keeps the time of day the same. The scaling by year gap does not change. Only one branch runs, so sharing `months` across the switch is fine.

Tests should check that a monthly bill starting on 31 January lands on the last day of February and then on 31 March. A bill on the 30th should come back after February too. A yearly bill starting on 29 February should land on the 28th in common years and on 29 February in the next leap year. The loop's stop conditions still need a look, to make sure they still end correctly now that `from` is rebuilt on every pass.